The publish screens for GIFs, images and videos each handle a failed upload on their own. They dismiss the progress dialog and show the "issue failed" toast in slightly different inline ways, under different names. The failure path should be uniform and easy to follow across these activities, so that a failed publish looks and behaves the same everywhere.

In ResetGifActivity the failure handling already sits in a private helper, onIssueFailed. It returns early if mIsCancel is set. Otherwise it dismisses mDialog and shows the issue_failed toast centered. It is called from the upload-failure branch, the non-success token branch, the JSON parse catch, and both onError callbacks. The sibling video and image activities are getting a helper with the same job, named showIssueFailed, in place of their repeated dismiss-and-toast blocks. So I rename the GIF helper to match, and the three screens read alike.

This is a pure rename. The body stays the same, including the mIsCancel guard. The video version has no guard inside, and its callers check mIsCancel themselves where needed. I won't merge these into the shared IssueActivity base here, because the guard semantics differ. Every call site in this file has to use the new name, or it won't compile. A test should confirm that a failed token fetch or upload still dismisses the dialog and shows the toast, and does nothing once the user has cancelled.